Dialog and view sizing across the modules calls an unclear helper, `D.a`, to turn dp values into pixels. Nobody reading the code can tell what it does. The code should use the library's clearly named dp-to-pixel conversion, with the same sizes as before, so the sizing code is readable and consistent.

`CommentUploadDialog` sets its window height to `D.a(190)` and its width to wrap content. The comment beside it repeats the same opaque name. From how `D.a` is used everywhere, it is probably a dp-to-px conversion. Other places follow the same pattern: `ReportDialog` heights, `SharePopup`, `DialogLayoutAdjuster`'s cap, `PersonalTitleView` margins, `HeaderView` sizes, and the `BindPhoneFragment` margin. I'll switch each one to `SizeUtils.dp2px`, which utilcode already provides, rather than keeping or wrapping the unclear helper. That way one well-named call is used throughout.

Here that means replacing the import, the call and the comment. Files that still import `Da` or `Ha` need a separate look. The `D` import can only be dropped once nothing references it, so I'll search for leftover `D.a` uses in the files not yet covered. A check should confirm that the comment dialog's height is still 190dp in pixels on devices with different densities. That only holds if `D.a` really was dp2px.